The Valentine's Day coupon check for an invitation does not work. Given an invite id whose inviter has an order of class 1, it should return the people who accepted that invitation, so the coupon step knows whom to reward. Today it cannot produce that list at all. It needs fixing, and a test should keep it working.

In `checkCanSendCoupon` the query selects `ai.ACCEPT_CUSTOMER_ID` and `aid.aid.ACCEPT_CUSTOMER_ID`. It only joins `t_mall_active_invite` (as `ai`) with `t_mall_order_main` (as `om`). The alias `aid` is never introduced, and the doubled `aid.aid.` qualifier is malformed, so the statement cannot return the invitees. The accepted customers live in `t_mall_active_invite_detail`, keyed by `INVITE_ID`. The invite row itself is better described by its `CUSTOMER_ID`, the inviter. So I'll join the detail table as `aid` on `aid.INVITE_ID=ai.INVITE_ID` and select `ai.CUSTOMER_ID` and `aid.ACCEPT_CUSTOMER_ID`. The existing order join and the `ORDER_CLASS=1` filter stay as they are. Callers that read `ACCEPT_CUSTOMER_ID` from the result probably need no change, but that is worth a look.

For the test, I'll seed an invite `mt-vinv9` owned by `mt-mod1`, clear its details, and insert one detail accepted by `mt-mod2` with `STATUS` 0. I'll also give `mt-mod1` an order of class 1, then call the logic through `GlobalLogics.getMallValentineDayLogic()`. The first row's `ACCEPT_CUSTOMER_ID` should be `mt-mod2`. Using replace and delete keeps the test repeatable across runs.